When I'm signed out and open the earn-money tab, the app treats the 401 from the user-info request like an expired session. It tries to log me out, which can push a new activity. Instead, it should stay on the tab and show the login prompt in the toolbar amount.

In the signed-out test in SignInJobsTest, AuthF.getCurrentAuth() is null and the profile tab shows mainUntilLogin. The earn-money tab (index 2) still asks for user info, and the server answers 401. The shared 401 handling probably assumes a session that has expired and starts the sign-out path, possibly by launching another activity. When nobody is signed in there is nothing to log out, so the 401 handling has to check for a current auth first. When there is none, it should only put the toolbar into its signed-out state. I would make that check in the handler itself instead of suppressing the request in the fragment, so the expired-token case that follows in the same test still logs out normally.

The test opens tab 2, waits about a second and asserts that shadowOf(main).peekNextStartedActivity() is null. It also asserts that tbToolbar.txtAmount in FragmentEarnMoneyBinding reads R.string.user_login. After that, the existing expired-token flow continues unchanged.